The touch-dispatch code that hides the soft keyboard uses misleading local names in Itrdetail and in several other activities. In Itrdetail, the window coordinates from getLocationInWindow sit in a variable named as if they were screen coordinates. The value returned by super.dispatchTouchEvent is named clickIsFinishing, though it only says whether the event was handled. Each screen names these values differently. The wanted outcome is clear, consistent names that say what each value holds, with behaviour unchanged, so the keyboard-hiding logic is easier to read and keep the same across screens.

In Itrdetail's dispatchTouchEvent, on ACTION_DOWN the focused view's position is read with getLocationInWindow into an array called viewLocationOnScreen. A Rect is built from it and the view's width and height, and touchWasInsideFocusedView records whether the touch point falls inside that Rect. On ACTION_UP the event goes to super first, and the result is stored as clickIsFinishing. The code then checks getCurrentFocus and decides whether to hide the keyboard and clear focus. Every exit path returns that stored result. Both names mislead. The coordinates are window-relative, not screen-relative, and the boolean is simply what super.dispatchTouchEvent returned. It has nothing to do with a click finishing.

I am renaming the array to location and the boolean to superResult. The rename is purely local. The array is built and read inside one block, and the boolean is returned on all three exits, so every use has to change together or the method will not compile. I am deliberately not changing any logic. That includes the comparison of window coordinates against event.getX/getY, and the redundant touchWasInsideFocusedView == true. Behaviour must stay identical.

The same touch-handling pattern appears in AddBank, Addtpa and Termsandconditionpage, and probably elsewhere, each with its own odd names. Those files are getting similar renames alongside this one. A compile and a quick manual check still matter: tapping outside a focused EditText should hide the keyboard, and tapping inside it or on another EditText should not.